The loading-message constant and the Navigator helper are imported from several different packages across the fragments, such as com.user.common.constant.Constants, com.user.constant.strings and com.user.navigation.router. Each fragment should take both from one shared location, so that the loading text and the navigation helper are defined once and used consistently.

AddressFragment2 currently imports Constants from com.user.common.constant and Navigator from com.user.navigation.router, and deleteAddress calls showLoading(Constants.LOADING_MESSAGE). Other fragments do the same job with other classes: LoadingMessage, HomeStrings, LocationStrings, and Navigator from com.user.navigation.core or com.user.util.navigation. HomeFragment already uses com.user.util.helper.Navigator. I want one class in com.user.common.constant that holds LOADING_MESSAGE, with nested LocationStrings and LocationErrors. I also want every fragment to use com.user.util.helper.Navigator, since at least one fragment already points there.

For this fragment the work is just import swaps and the showLoading argument. The text "加载中..." is the same in both the top-level and the nested constant. Even so, I should check that the old Constants class held the same string, and that the helper Navigator has every method this fragment calls. The sibling fragments need the same treatment, and MessageFragment2's FragmentRouter call moves to Navigator. A build is the main check. A simple assertion on the LOADING_MESSAGE value would pin the text down.